Downloading a game APK is fragile. If the connection fails or the URL is bad, the error is only printed: the progress dialog stays on screen and the user is never told anything. Streams and the connection are not always released after a failure. When the server gives no content length, the progress value is garbage. When the APK is already on disk, the dialog is dismissed and the install started from the background thread. I want failures to close the dialog and show a "download failed, try again later" message, resources always released, sane progress, and UI work kept on the main thread.

The download runnable opens a FileOutputStream on the temp file, opens an HttpURLConnection, and reads in a do-loop, posting DOWN_UPDATE to mHandlergame each pass. The stream and connection variables are declared inside the try, so they are only closed on the normal path after the loop. Both catch blocks for MalformedURLException and IOException just call printStackTrace. A failed download therefore leaves downloadingDialog showing forever, the user gets no feedback, and the file descriptor and connection leak. Separately, the early exit for an already-present APK calls dialogBuilder.dismiss() and installgame() directly from the worker thread, which is UI work off the main thread.

I will move fos, is and conn above the try so a finally block can close both streams, each in its own try/catch so one failing close does not skip the other, and then disconnect the connection. is.close() stays in the normal path, and closing it a second time in finally is harmless. For feedback I will add a new handler message value next to DOWN_NOSDCARD, DOWN_UPDATE and DOWN_OVER. Both catch blocks send it, and the handler dismisses downloadingDialog if it is non-null and toasts "下载失败，请稍后重试", the same way the SD-card case already does. For the existing-file path I will post DOWN_OVER instead of touching the dialog inline. That DOWN_OVER branch probably already dismisses and installs, and I need to confirm it does both, since the inline dismiss goes away.

The progress math has two edge cases. getContentLength() returns -1 when the server sends no length, and the float division then produces a negative value that casts to nonsense. So progress is only computed when length > 0 and is 0 otherwise. The final read returns -1, and adding that to count makes the displayed downloaded size drop by one byte at the end. Clamping with Math.max(numread, 0) fixes it. The loop still ends on numread <= 0 and still renames the temp file to the final name.

Tests should check four things. An unreachable or malformed URL delivers the error message, the dialog is dismissed and the toast appears. A response without Content-Length never produces a negative or huge progress. An existing APK file leads to DOWN_OVER with no direct UI calls from the worker thread. After an IOException mid-read, the output stream is closed so the temp file can be deleted or reopened.